Our Compose screens call the foundation layout sizing and spacing helpers directly at every call site: fixed height, required height, square size, default minimum size, and spaced-by arrangements for rows and columns. These calls are spread across many component files, including the shared components, block dialogs, media picker and Discord management screens. Any adjustment to how these helpers are reached means touching dozens of places. I want every such call to go through one project-owned entry point. Rendered sizes and spacing must stay exactly as they are today.

Today the shared components file builds its modifiers by calling `SizeKt.height`, `SizeKt.requiredHeight` and `Arrangement.spacedBy` directly. Examples are the 80-high aligned box near the top, the icon modifier, the spacers of `small` and `Dimens.extraSmall` between the title, value and divider, the `requiredHeight` spacer under the text field, and the column policy spaced by `Dimens.medium`. The other screens follow the same pattern. `BlockDialogs` uses `defaultMinSize` and `spacedBy`. `MediaPickerComposables` uses a 60-high row and a 24-size icon. `DiscordManagementComponents` uses an avatar `size` and a row `spacedBy`. Each of these call sites binds straight to the library's entry point.

That binding is the problem. Probably the Dp-taking helpers are where library updates or signature differences bite. With the calls scattered, any adaptation has to be repeated at every site and is easy to miss. I want a single place that owns these calls, so a future change is made once. I'm routing them through `app.sync3.ComposeModifierCalls`, with `height`, `requiredHeight`, `size`, `defaultMinSize` and `spacedBy` methods that mirror the original parameter lists.

I'm deliberately not wrapping everything. `SizeKt.fillMaxWidth`, the padding helpers, `BoxScopeInstance.align` and the measure-policy factories stay as they are, since none of them except the padding helpers take a Dp size or spacing the way these do. Widening the scope would make the change noisier without a reason I can point to. A broader alternative is a project-wide modifier DSL. That is far more churn than the need justifies, because a thin static forwarder keeps each call site a one-token edit.

The argument shapes have to be preserved exactly. Some trailing integers look like default masks rather than sizes. Examples are the `1` after `AvatarSize.STANDARD.size` in `defaultMinSize`, and the `2` passed to the padding helpers, which I'm not touching anyway. The forwarder for `defaultMinSize` must accept that mask and pass it through unchanged, or the minimum width and height get swapped or defaulted wrongly. Integer literals like 80, 60 and 24 currently widen to float. The forwarder signatures must take float so the same values flow through. Values read from composition locals, such as the `Spacing.medium` in the Discord row, are evaluated at the call site before forwarding, so ordering of `consume` calls on the composer stays the same.

Beyond this file, the same substitution has to land in every screen that calls these helpers, including files I haven't opened yet. I'll search the project for remaining direct uses of `SizeKt.height`, `SizeKt.requiredHeight`, `SizeKt.size`, `SizeKt.defaultMinSize` and `Arrangement.spacedBy`. The shared class itself is the one place that should still call the library directly.

For testing, the key property is that nothing visible changes. Layout or screenshot tests should pin these dimensions:
- the 80-high card region and the icon box
- the spacer heights between title, value, middle content, divider and bottom content
- the required-height gap under the chat text field
- the column and row spacing values
- the 60-high picker row, its 24 icon, and the Discord avatar size

A check that no direct calls to those helpers remain outside the shared class would keep the routing from eroding as new screens are added.